Category lists are filtered on the wrong fields. Hiding synthetic categories, controlled by a settings option, checks a "featured" field rather than "synthetic". The hall-ID filter for exhibitor categories follows a stale "appointments" link on MatchEntity. As a result, categories can be hidden or matched incorrectly. Both filters should use the current model field names.

In CategoryList, when showSyntheticCategories() is off, the query adds equalTo("featured", false). That drops featured categories and keeps synthetic ones, which is the opposite of what the comment says. The hall-ID branch builds its path through MatchEntity's "appointments" link, then exhibitor, hall and realmId. The related files repeat the same pattern: queries name fields like "id", "key", "productSources" and "items", while the model uses "realmId", "standBindings" and "personBindings". So the string paths have drifted from the schema. Realm probably rejects an unknown field at query time, or, as with "featured", silently filters on the wrong column.

I'll change the field names to "synthetic" and to the "standBindings" path, and leave the query logic alone. The link chain standBindings → exhibitor → hall → realmId still needs checking against MatchEntity. A test should confirm that synthetic categories are hidden when the setting is off, featured ones stay visible, and hall filtering returns the expected categories.